The app config hard-codes the backend base URL, the RabbitMQ host, and the RabbitMQ credentials in source. The IP-lookup endpoint is hard-coded too. These values should be supplied per build, so that environments can differ and credentials stay out of the committed code.

EazzyConfig implements AppConfig and currently returns literal strings for baseUrl, rabbitHost, rabbitUsername and rabbitPassword. rabbitPort already reads from BuildConfig.RABBIT_PORT. The mix is inconsistent, and it means the password lives in the repository. Pointing a build at a different server requires editing code. I'll follow the existing rabbitPort pattern and read BuildConfig.BASE_URL, RABBIT_HOST, RABBIT_USERNAME and RABBIT_PASSWORD. The alternative of reading a runtime properties file would add loading and error handling for no gain, since these values are fixed per build.

The same applies to UtilApi's default @Url for getLocationFromNetworkNew, which moves to BuildConfig.IP_LOOKUP_URL. That file needs the com.test.data.BuildConfig import. The build script has to declare each of these buildConfigField entries, probably sourced from local or CI properties, with sensible defaults so a clean checkout still compiles. String fields need proper quoting. baseUrl should keep its trailing slash for Retrofit. A test should check that the config exposes non-empty values and that baseUrl ends with "/".